If the user leaves the launcher screen before its countdown finishes, the timer keeps running. When it ends, it still goes on to the permission and consent flow, which can show a dialog or open the main screen for an activity that is already gone. After leaving early, nothing further should appear.

LauncherActivity starts an RxJava countdown in bindEvent. It uses the TimeUnit and Schedulers imports, and the observer's onSubscribe does nothing with the Disposable it receives. Completion calls permissionsCheck(). Because the subscription is never kept, nothing can cancel it. After the activity is destroyed, the countdown still fires and acts on a dead screen, showing the consent dialog or starting the main activity. My fix keeps the Disposable in a field, assigned in onSubscribe, and disposes it in onDestroy after calling super. A null check covers a destroy that happens before subscription. I could tie disposal to onPause or onStop instead, but that would cancel the countdown on a brief interruption and never restart it. onDestroy matches the intent of "the user left".

The test should build the launcher, take it through pause, stop and destroy right away, and then wait longer than the countdown. It should then assert that no dialog was shown and no next activity was started.